Every Robolectric test that needs a verified user repeats the same three steps: point ClientPreferences at the test server, then set the phone number on Client and mark it verified. That duplication should go, so each test signs in with one shared call and the suites stay consistent.

In MainInfoTest, host(phone) writes the fake server URL into ClientPreferences, sets the phone on the Client singleton and marks it verified before it builds ActivityBase. The same three steps appear in DownloaderServiceTest, OrderDetailsTest, MyAddressTest and HistoryTest. MainScreenTest has its own private signIn helper that takes a TaxiServer. I'm moving this into one static helper on AppDriver that takes only the phone and always targets AppDriver.server(). The one test that needs a different server, the update-prompt test in MainScreenTest, can overwrite ServerAddress right after it signs in.

In this file, host() reduces to the helper call followed by building the activity, and the Client and ClientPreferences imports go. Other tests get similar cleanups: the dialog pick and message helpers move onto AppDriver too. Behaviour must stay the same, so the existing tests passing unchanged is the check.